Loading a PuTTY version 2 private key file never checks the file's Private-MAC line. When a user gives the wrong passphrase for an encrypted key, the result is an obscure failure during key restoration, or worse, a bogus key. A plain key file whose private part has been altered is accepted without complaint. Version 2 files should have their MAC checked when they are read, and a mismatch should be reported clearly as a wrong passphrase or a damaged file. Comments that contain a colon or non-ASCII bytes must keep loading correctly.

Right now the reader parses the header fields, decrypts the private blob when the record is encrypted, and passes the result straight to restoreKeyPair. The Private-MAC value is parsed into the record but never compared against anything. A wrong passphrase just produces a garbage private blob. Whether that fails depends on how the blob happens to parse, and when it does fail, the message says nothing about the passphrase. A plain file with a flipped byte in its private lines loads as if nothing were wrong.

For a version 2 file, the MAC is an HMAC-SHA1 over five length-prefixed fields: algorithm name, encryption name, comment, public blob and the decrypted private blob. It is keyed with SHA-1 of the fixed prefix, plus the passphrase only when the file is encrypted. I will add a verifyMac helper that builds that byte sequence with a DataOutputStream, computes the HMAC and compares it as hex, ignoring case, against record.getMac(). On a mismatch it throws FormatException with a message naming the MAC, so a wrong passphrase and a damaged file both show up as one clear error. Version 1 files use a different MAC scheme, so I only run the check when the data starts with the version 2 start line. Those files keep loading as they do now, and I won't try to support the old scheme in this change.

One subtlety is which record feeds the MAC. decrypt returns a new record, and the encryption name that goes into the MAC has to be the one written in the file. So I keep the stored record around for the header fields and the public blob, and take only the private bytes from the decrypted record. Whether the decrypted record still reports the original encryption name needs a look. Holding on to the stored record avoids depending on it either way.

Two existing details would break the MAC for legitimate files. The field reader splits the line on the separator and keeps only the second element, so a comment such as "a:b" is cut short. I'll take everything after the first separator instead, which also lets me drop StringTools. The text is also decoded as US-ASCII, which probably turns any non-ASCII comment byte into a replacement character. The comment would then no longer match the bytes the MAC was computed over. Switching to ISO-8859-1 maps each byte to one char and back unchanged, so the comment reaches the MAC exactly as written. The encoding constant is reused for those getBytes calls and for the version prefix check.

On edge cases: an empty passphrase on a plain file must give the bare prefix as the key text, and that follows from the isEncrypted test. The hex formatting comes from HexFormat with an empty separator. I need to confirm that it produces plain lowercase or uppercase pairs with nothing else, which the case-insensitive compare then covers.

The tests should build real version 2 files with correct MACs, and the existing aes256-cbc login should keep working. One case opens the encrypted file with the wrong passphrase and expects IllegalArgumentException from SshParameters, which probably wraps the FormatException. Another writes a plain file whose stored private blob differs in one bit from the blob the MAC was taken over, and asserts that the message mentions the MAC.